The day statistics head row shows zeros until the day's totals load, but producing that placeholder also writes zeros into the stored training data. The placeholder should only affect what is displayed, never the stored totals, so real totals cannot be overwritten.

In the paging map that inserts the JumpRopeHead, when trainingData is null the code assigns TrainingDataShow(0, 0, 0) to the property itself. It then reads it back with `!!`, because a mutable property cannot be smart-cast. This makes a display fallback change shared state. The lambda probably runs on a different thread from loadDayData. If the two interleave, the null check could pass just before loadDayData stores real totals, and the zeros would then overwrite them. Anything else that treats a null trainingData as "not loaded yet" would also be misled.

I'll read the property once into a local, fall back to zeros in that local only, and pass it to JumpRopeHead. This also removes the `!!`. The head still reflects trainingData only when the pager emits again, so that timing is unchanged. A test should check that trainingData stays null after an emission made before loadDayData finishes, and that the head row shows zeros for that emission.